RectNode.emit still treats the node at slot 2 of the view pool, and the holder's value, as the old layer node type. The coordinate-resolution code elsewhere now works with node coordinators, so this method no longer lines up with the types the rest of the layout code uses. It should work with coordinators so that rectangle events keep resolving positions against the holder's coordinate space as before.

Right now emit takes the node at index 2 from ActionButton2.nodeAt, reads the holder from the attached locals, and compares holder.value against that node. If they differ, it packs topLeft's integer x and y as float bits, resolves that position through the holder's resolve(layer, position), rounds it with roundOffset, and adds layer.offset. The two layer locals and both casts are typed LayerNode. The type the coordinate system works with is probably now NodeCoordinator, and nodeAt, resolve and offset probably belong to it, so the LayerNode typing is left over.

I'm changing only the declared types and casts to NodeCoordinator. The packing, the attached check, the identity comparison and the offset addition stay exactly as they are. I'll still confirm that nodeAt returns NodeCoordinator and that resolve accepts one. A test should cover three cases: a detached node produces a null event, an identical holder skips resolution, and a different holder gives bottomRight equal to the resolved top-left plus offset. The different-holder case should also cover negative coordinates, because the float packing masks the low half.